When the Order tab shows its empty state and the user taps the button that leads back Home, a later visit to the Order tab does not pick up an order applied for in the meantime. The user has to pull to refresh to see it. Each visit to the Order tab (and the My tab) should load fresh data on its own, so that new orders appear as soon as the tab is checked.

Right now MainActivity adds one fragment per tab and only hides or shows them. A hidden fragment keeps its view, and nothing in the show path makes OrderFragment load again. An order that arrives while Home is on screen therefore stays invisible until a manual pull. I plan to detach the unchecked fragments and attach the checked one instead. That tears down each tab's view and recreates it on every visit, and the fragment's view lifecycle should then trigger the load again, probably from the view-creation path. The fragment instance itself is kept, so its state and presenter stay. I also call executePendingTransactions after committing, so the tab switch takes effect immediately and the test can find views without extra idling. Calling a refresh from the radio listener is the other option, but it would be one special case per tab, whereas detach/attach covers Order and My alike. I am updating the class comment to say so.

One side effect: anything set up in onCreateView now runs on every visit. The RecyclerView set up through RecycleViewConfigUtil would gain another RecycleViewDivider each time. I am making that setup add a divider only when the view has no item decorations yet. The test should pin down four things: after leading back Home, fr_order_rcv is gone. An order created before re-checking the tab appears with no pull. The list is visible. The RecyclerView has exactly one item decoration.